In DataSetServiceHelper, two lookup methods store a cache-loaded result in a local variable that exists only to be returned on the next line. Static analysis flags this as noise. The methods should return their results directly, with unchanged behaviour, so the class stays clean under code-quality checks.

The default-dataset lookup builds a QFBuilder filtering on model and number "default". It calls BusinessDataServiceHelper.loadSingleFromCache on "eb_dataset", assigns the DynamicObject to defaultDataSet and returns it. loadDatasets does the same with loadFromCache, putting the Map into allDatasets before returning it. Neither variable is read, logged or checked for null in between. They only add a line each and trigger the usual "immediately returned local variable" rule. I'll return the call expressions directly.

The entity name, the selector strings and the filters stay exactly as they are. A null from loadSingleFromCache, when no default dataset exists, still goes straight back to the caller. The return types are unchanged, so callers need no edits. This is purely a readability cleanup, so no new test is needed. Any existing tests around these helpers should keep passing, and a quick check that the default dataset still resolves for a model is enough.